The stop-loss/take-profit steppers and the order-book depth labels in the match fragment are hard to read and review. The arithmetic is simple, but it sits behind meaningless local names such as onebig, twobig1, b1 and b2, repeated across four click handlers and ten depth rows. It is hard to tell which value is the fixed step, which is the server default, and what the divisor stands for. I want these locals to say what they hold, matching the naming cleanup in the related screens, with no change to any displayed value, toast or bound check.

In the click handler, the take-profit minus and plus cases and the stop-loss minus and plus cases all follow one pattern. Each wraps the constant 0.01 and the server's default value (getDefaultTargetProfit or getDefaultStopLoss) in BigDecimal. It subtracts or adds the step, rounds to two places with ROUND_HALF_UP, and stores the string in targetProfit or stopLoss. Then it compares that against the matching min or max and shows the boundary toast if the step would cross it. The locals are called onebig/twobig in the plus cases and onebig1/twobig1 in the minus cases. The suffix carries no meaning. The names also hide that one value is the price tick and the other the starting price.

The depth section has the same problem at larger scale. For each of the five sell and five buy rows, a count at or above 1000000 goes into BigDecimal b2 and is divided by b1, which holds 1000000, at scale 5 with HALF_UP. The result goes through NumUtil.formatTwo. Smaller counts are divided by 100 as integers. Nothing in b1 or b2 tells a reader that b1 is a million and b2 is the row's volume.

I am going with a rename only. The step locals become priceTick and defaultPrice, and the depth locals become count and million. I considered pulling the ten depth rows into a helper, or hoisting the step and the million into shared constants, since the code plainly repeats itself. But that changes structure across many call sites. I want this pass to stay mechanical and easy to check next to the similar renames going into the strategy, stock-detail and gold-strategy screens. A helper can come later on its own. I also notice that the tick is built from the double 0.01, not from a string, and that the stop-loss minus case checks against getMaxStopLoss while the plus case checks against getMinStopLoss. I am not touching either here. They deserve a separate look rather than being folded into a naming change.

Scoping is the one thing to confirm. Reusing priceTick and defaultPrice in all four cases is fine because each declaration sits inside its own inner if block, not directly in the shared switch scope. The old code already relied on that by reusing onebig1 in two cases. Likewise count and million are declared inside each row's if block, so the ten sibling declarations do not clash. Every expression must keep its exact operands, scale and rounding mode. Only the identifiers change. The adjacent comments already describe the behaviour in terms that fit the new names, so they can stay as they are.

Edge cases keep their current handling. An empty default still skips the step through TextUtils.isEmpty. A step past the bound still returns early with the same toast. A count of exactly 1000000 still takes the BigDecimal branch because the check is >=, and anything below still uses integer division by 100.

A test should pin the outputs rather than the names. A default of "5.20" stepped down should give "5.19", and a step up should add 0.01 the same way. Stepping past the min or max should leave the value unchanged and show the boundary toast. For depth, 12,345 should render as "123", and a count of a million or more should render as formatTwo of count divided by a million at five places. Running these on all ten rows before and after the rename shows that nothing observable moved.